The renderers hit-test taps and swipes by calling a standalone toIntersect(position) helper. Elsewhere related content-geometry values are read as properties, such as contentSizeX and contentSizeY. Make this hit-test call read the same way as its neighbours, with no change to how taps on the slide-show arrows behave.

In SlideShowButtonsRenderer, both tapStart and tapEnd pass the touch position to toIntersect(position) and work only on a non-null result. A press inside the content sets isTapStarted and records which arrow was pressed. A release fires only when it lands on the same arrow as the press. The intersection helper is moving to an extension on Vec2F, called as position.toIntersect(), probably declared on a shared base renderer. So every call site has to follow: here, ImagesRenderer.swipe, and FullScreenButtonRenderer's tapStart and tapEnd. In the same pass, the latter's getContentSizeX()/getContentSizeY() become the contentSizeX/contentSizeY properties. Other files probably have calls too, and each one still needs a look.

This is only a change to how the call is written. The receiver is the same position, and the null-safe ?.also chains and the isLeftTapStarted/isRightTapStarted checks stay as they are. Existing tap tests should cover it: a press outside the content changes no state, and a press and release on the same arrow triggers the slide change, while a release on the other arrow triggers nothing.